Parameter names in FragmentAlarm give no hint of what they carry. The three picker listeners take `i` and `i1`. The helpers `dePickers`, `updateIcon` and `setStartButton` take `f`, `h`, `type_timer` and `type_alarm`. A comment has to explain that `i1` is the new value. The Javadoc on `setStartButton` describes its flags by single letters. Rename these parameters so each says what it is. Behaviour must not change. Apply the same convention to the matching spots in the timer fragment, the alarm activity, the settings slide, the API helper and the Signal class.

FragmentAlarm wires three NumberPickers, for hour, minute and second, to anonymous OnValueChangeListener instances. Each listener's `onValueChange` receives `(NumberPicker, int i, int i1)`. It plays a click and vibrates for 20 ms unless `mSilent` is set, passes `i1` to the matching `mMyTime` setter, and calls `updateTime()`. Only the hour listener carries a comment saying `i1` is the new value. The minute and second listeners depend on the reader already knowing the NumberPicker callback order. The private helpers have the same problem. `dePickers(boolean f)` enables or disables the pickers and switches the template, ad and gp views, and only its Javadoc says what `f` means. `updateIcon(boolean type_timer, boolean type_alarm)` uses snake_case, unlike the camelCase elsewhere. In `setStartButton(boolean f, boolean h)`, `f` selects the `button_new` background over `button_sg`, and `h` turns on the red text and shadow layer.

The cause is simply terse names. Nothing is broken at runtime. The cost falls on whoever edits the code next. In the timer fragment, `dePickers` calls its flag `lock`, yet true enables the pickers, which is the opposite of what the name suggests. That is the kind of trap an opaque name invites.

I will use the names the Android APIs use: `oldVal` and `newVal` for the picker callback, `progress` and `fromUser` for the seek bar in AlarmActivity, and `isChecked` for the checkbox listener in SlideSetting. The helpers get names that match their Javadoc. `dePickers` takes `enabled` in both fragments, which fixes the inverted-sounding `lock` in the timer. `updateIcon` takes `timer` and `alarm`. In `setStartButton`, `f` becomes `stop`, because a true value is the armed state where the button acts as stop. `h` becomes `shadow`, because that flag drives `setShadowLayer`. I will update the Javadoc to use the new names. With `newVal` the explanatory clause on the hour listener is redundant, so I will trim it and keep the silent-mode sentence. I could rename the helper methods themselves, for example `dePickers` to something clearer, but that widens the change to every call site. I am keeping this strictly to parameters and locals.

The other files get the same treatment. ApiModelHelper's `createNotificationChannel` takes `id`, `name` and `importance`. Its `getContext` parameter becomes `slideSetting`, because calling it `context` was misleading. `setShowWhenLocked` and `requestPermissions` take `showWhenLocked` and `requestCode`. In Signal, `setTimeAlarm(Boolean type)` becomes `setTimeAlarm(boolean start)`, because the flag decides between scheduling and cancelling. The local `b` that holds the mutability flag becomes `mutable`.

The change from `Boolean` to `boolean` is the one spot where the semantics shift slightly. A null argument would now fail at the call instead of at the `if`. The visible callers pass literals such as `setTimeAlarm(false)`, but I still need to check the other call sites.

Renaming parameters of anonymous overrides does not affect dispatch, and Java ignores parameter names in signatures, so nothing outside these files can break. A test should confirm the code still compiles. It should also confirm that spinning each picker still updates `mMyTime` with the new value, not the old one, and that `dePickers(true)` still enables the pickers and shows `mLayoutAd`. A Signal check should confirm that start schedules the alarm and stop cancels it.